The "recent" list is a dead end. Its holder always supplies an empty row list. Tapping a row, when the status flag reads "yes", hides the recent layout, shows the track list, and runs a load task that does nothing. The unused screen should go. The click listener should serve the album/artist song list instead, opening that entry's songs.

Right now ListTaskClickListener is tied to MainActivity.RecentListHolder. On click it re-reads the status with readStatus(). If the status is "yes", it hides recentListLayout, shows trackListLayout and executes a LoadRecentTask, whose load() is empty. RecentListHolder.rows() returns an empty ArrayList, so the screen never has rows to tap anyway. The album/artist screen already has a working path in LoadSongsTask. That task refreshes trackAdapter, selects row 0 and shows the track list titled with the album or artist name at the given position.

Rather than filling in the recent screen, I'll point the listener at SongListHolder. It will hide songListLayout and run LoadSongsTask(position). That makes it the same thing as TaskClickListener under another name, and the class comment should say so. In MainActivity I delete RecentListHolder, LoadRecentTask, the recentListLayout field, its findViewById of R.id.recent_list, and the holder's construction. The recent_list view in the layout probably needs a look and may need removing too. The "yes"/"no" gate stays as it is. A test should check that, with status "yes", clicking position N hides songListLayout, shows trackListLayout and loads the songs of entry N. With any other status, nothing should change.